In AppRateManager, the rate dialog (an AlertaRate) is held in a local variable named `ek` in all three places that build and show it. The name says nothing about what the object is, which makes the rate-prompt logic harder to read and keep up. The same kind of unclear local names is being cleaned up in other classes as well. I want these locals to carry descriptive names. The app must behave exactly as it does now: same dialog, same target fragment, same "Alerta" tag, same saved preferences.

AppRateManager shows the rate prompt in three places. One is the first launch, when `date_firstlaunch` is 0. One is when the saved wait time has passed, i.e. the current time in seconds is at or beyond `dateAlertMostrar`. The third is the unconditional show at the end. Each one creates `new AlertaRate(mContext, APP_NAME)`, sets the fragment as its target with request code 0, and calls `show` on that fragment's fragment manager with the tag "Alerta". The local is called `ek` every time. That name tells the reader nothing, so the fix is only a rename. I'm choosing `alerta` because it fits the Spanish naming used around it and matches the "Alerta" tag.

I'm leaving the duplicated create-and-show sequence alone for now. It could become a helper, but the first two paths use `myFragement` and the third uses `myFragment`, so the fields or parameters involved probably differ. Merging them is a separate change with its own risk. The odd spelling `myFragement` stays as it is for the same reason. The preference writes are untouched: `date_firstlaunch`, `attempts`, and the seconds value in `milistoSeg`. So are the log messages, even though "ya pasaron 30 dias" may not match the real interval.

Each `ek` is declared inside its own block, so renaming all three to `alerta` causes no shadowing or collision. I still need to check the rest of the method for any other `alerta` declaration in the same scope. This goes alongside similar renames elsewhere, such as `temporizadorCierre` and `diferenciaHoras`. No behaviour test is needed beyond compiling and confirming the dialog still appears with the "Alerta" tag.